When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING and cannot tell a failed load from one still in progress or cancelled. A silent loader failure should be reported as a loading error, just like a failure that throws. Separately, after a cancelled expansion the manager reports the cancellation but then keeps going. It should stop at that point.

Today, after `this.storage.load(this, filename)`, the manager only sets a status when the storage is neither cancelled nor failed. In that case it goes to STALE or FRESH depending on age. If `hasFailed()` is true and no exception was thrown, nothing is set, so the status stays LOADING and null comes back. The comments even push the job of telling failure from cancel onto the caller. The `BROADCAST_PLAYLIST_NOT_LOADED` intent carries `this.status.name()` in `EXTRA_STATUS`, so receivers see LOADING for a real failure. I'll add a branch after the fresh/stale block: when the storage is not cancelled (and therefore has failed), set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps the current behaviour and leaves LOADING alone, so the caller's handling of cancel stays the same. Setting the status at the source is cleaner than having every receiver guess. I'll also update both comments so they no longer describe LOADING as meaning a silent failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it has no return. Whatever follows the if/else chain then probably still runs on a cancelled result, and could overwrite the status or send a second broadcast. Adding a return right after the error broadcast stops that. Tests should check that a failed load with no exception broadcasts ERROR_LOADING, that a cancelled load still returns null with LOADING, and that a cancelled expansion sends exactly one broadcast and leaves the status at CANCELLED_EXPANDING.